The data binding code for the district and ULB screen, and the binder mapper's id lookup, compare variable ids against hard-coded literals like 1 and 0. If the generated BR ids shift, the view model silently stops binding. Ids should track the BR constants.

Right now `setVariable` in `ActivityDistrictAndUlbBindingImpl` checks `1 == variableId`, with a comment saying 1 is the viewModel id. The mapper's `InnerBrLookup.sKeys` is filled with `put(0, "_all")` and `put(1, "viewModel")`. All of these are magic numbers that only hold as long as BR happens to number those fields that way. If another bindable variable is added, the ids can be renumbered. Then the match fails and `setVariable` falls through to its `else` branch instead of calling `setViewModel`, with no compile error. So I'll compare against `BR.viewModel` in the binding impl, which needs an import of `com.cyberia.clapapp.BR`, and key the lookup with `BR._all` and `BR.viewModel`.

I'm not reordering or renumbering anything. The outcome only changes if the BR values differ from the literals. I'll also collapse the temp variable in `convertBrIdToString` into a direct return. Its comment about ids other than 0 and 1 still needs a look, since it names literal values.

Any other generated binding classes that use literal ids should get the same treatment.

A test should set the view model through `setVariable(BR.viewModel, vm)`, assert that it returns true and that the view model is set, and check that `convertBrIdToString(BR.viewModel)` returns "viewModel".